The three-level study group holder still reads the adapter's list, its group index, its expand-state manager and each card item's payload through member names that the adapter, the expand-state class and the card item no longer use. Those classes now use a different, consistent set of names, so this holder is out of step with them. It should follow the current names while behaving exactly as before: on bind, it records the group and opens the first section flagged to unfold if no section is open yet.

On bind, the holder does several things unless the patch redirect handles the call. It stores the position as the adapter's group index, and it does this before the sub-list null check. If the sub-list exists and the manager's open pair has a negative first half, it walks the items. For the first item whose payload is a `SectionsItem` with `unfold` equal to 1, it resets `unfold` to 0, marks that group and index as open, and stops. The problem is only naming. The three-level adapter already refers to its own members as `groupIndex` and `sectionController`, and the setup code now creates the state manager's pair as `selectedPair`. The holder still uses `dataList`, `expandStateManager`, `groupPosition`, `openPosition`, `setOpenPosition` and `getObject`.

I'll rename each access in place: `items`, `sectionController`, `groupIndex`, `selectedPair`, `setSelected` and `getData`. I won't add an adapter method that hides the open-section logic. That would move behaviour between classes, and the aim here is to keep the logic exactly as it is. The patch-proxy call and its method index 1989 stay unchanged.

Some edge cases have to survive the rename. A null sub-list still updates the group index. A null pair skips the loop. Only the first flagged section opens, and clearing its flag stops it reopening on later binds. Other holders and callers of these members probably need the same update, so I still need to check them. A test should bind a sub-list whose second section is flagged and confirm three things: the selected pair becomes (position, 1), the flag is cleared, and a second bind changes nothing. It should also confirm that a null sub-list still sets `groupIndex`.